When the notifications remote data source binding in CoreRemoteModule yields null, the failure is hard to understand because the null check gives no explanation. The check should use a clearly named null check with a message saying a non-@Nullable @Provides method returned null, so such failures are easy to diagnose.

Right now the static provideNotificationsRemoteDataSource on the factory passes the module's result through Preconditions.d and returns it. That call presumably does a null check, but its name is unclear, and as far as I can see it carries no message, so when CoreRemoteModule.provideNotificationsRemoteDataSource returns null, whoever reads the failure gets no hint that a non-nullable @Provides method broke its contract. I'll switch to Preconditions.checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". That matches the usual Dagger factory convention and states the cause in the failure itself. I'll also update the Javadoc so it names checkNotNull and no longer refers to d.

The non-null path does not change: the value from the module is returned as it is. I still need to check that the Preconditions class in use has the two-argument checkNotNull overload. Other factories that call d probably need the same treatment, but that is separate work. A test should call the static method with a module stub that returns null and assert that a NullPointerException is thrown carrying that exact message. It should also check that a non-null impl is passed through unchanged.